The RSA block cipher and the helper that sizes its blocks are hard to read and easy to misuse. The helper's fields and methods carry vague names ("state", "reversed", "floor", "ceil") that hide the fact that they hold the RSA key and the encrypt/decrypt direction and return the input and output block sizes. The key-loading code in the VM canvas also mislabels the modulus and exponent as public and private keys. I want everything named for what it is, with comments to match and no change in behaviour, so future maintenance of the RSA path is less error-prone.

Right now `RsaAlgorithm` delegates its block sizing to a `PaddingCalc` held in `engine`. That object has a `ByteSource` called `state` and a boolean called `reversed`. `init` stores the key parameters in `state`, or null for `EmptyKeyParameters`, and copies the `forEncryption` argument into `reversed`. The two size methods, `bytesFloor()` and `bytesCeil()`, work from the bit length of `state.modulus`. When `reversed` is true, the floor is one byte smaller than the ceiling. `getInputBlockSize()` and `getOutputBlockSize()` on the algorithm just forward to them. `processBlock` uses them to reject inputs that are too long, and then to trim or left-pad the result.

None of this is wrong, but the names hide the meaning. "reversed" really means "encrypting". "state" is the RSA key. "floor" and "ceil" are the input and output block sizes. A reader has to trace the setter back to `init` to work that out, and the comments ("a floor of 127 allows 128 or 127 bytes") talk in those opaque terms. That makes the length check and padding logic in `processBlock` harder to audit.

The cleanest fix is a pure rename inside `PaddingCalc`: `state` becomes `key` and `reversed` becomes `forEncryption`. The size methods take the same names as the `BlockCipher` methods they back, so the forwarding reads one-to-one. I considered keeping the helper names and only adding comments. But the fields are touched directly from `RsaAlgorithm` in many places (`engine.state.modulus`, `engine.state.exponent`, the `instanceof CrtKeyParameters` check, the cast). Comments at the definition would not help at those call sites. I'm not changing any arithmetic, comparison or branch. The `len > size + 1` and `len == size + 1 && !forEncryption` checks keep their exact shape, and so do the trimming and padding against the output size.

Edge cases stay as they are, because behaviour is not supposed to move. The helper notes that a zero-bit modulus gives -1 from the input size when encrypting. I keep that comment and that behaviour. The null key after `EmptyKeyParameters` still leads to the "not initialised" guard in `processBlock`. The modulus comparison that catches blocks numerically at or above the modulus stays, and so does the CRT branch. I only rewrite the comments in `processBlock` and `PaddingCalc` so they speak of encrypting and decrypting rather than "reversed".

Other code has to move with this. Because the fields are package-private, anything else in the package that touches `state`, `reversed`, `bytesFloor` or `bytesCeil` still needs a look, and it probably includes the `RsaEngine` wrapper. In `VmCanvas`, the key loader builds two `RsaKey`s from the resource bytes and calls them `publicKey` and `privateKey`. They are really the modulus and exponent handed to `ByteSource`, so I rename those locals. I also split the assignment buried inside the array-size expression for `nLen` and `eLen` into its own statement. The read order of the length bytes and the leading zero byte that keeps the values positive stay the same.

A test should pin the block sizes in both directions for a fixed modulus length. When encrypting, the input size should be one less than the output size, with the output size equal to the modulus byte length. When decrypting, the output size should be one less than the input size. It should also check that encrypting a value yielding a short result gets left-padded to the full output size, and that an input one byte over the input size is rejected when decrypting but accepted when encrypting. Those assertions would catch any slip where a rename swapped the two methods or inverted the direction flag.